The storage-permission prompt in VESdkInitActivity builds its ConfirmDialog with builder calls (title, message, positiveText, negativeText) that no longer match the builder's setter names used elsewhere. The file should compile against the current ConfirmDialog API and show the same dialog.

Before opening the editor, this activity asks for storage permission through a ConfirmDialog.ConfirmDialogBuilder. It sets the title, message, confirm label and cancel label with the bare methods title, message, positiveText and negativeText. Other callers such as BasePublishActivity use setTitle, setMessage, setPositiveText and setNegativeText, and they are moving from setContent to setMessage. So the builder is being settled on set-prefixed names, and the bare calls here won't resolve. I'll rename the four calls and keep the strings and the chain order exactly as they are, so users see the same text. I'm not adding aliases to the builder, because that would leave two names for the same thing.

The listener in BasePublishActivity also moves from onNegativeClick/onPositiveClick to onCancel/onConfirm. The listener that follows in this file, where confirm, cancel and dismiss all end the page, probably needs the same rename, and I still need to check it. A useful test builds the dialog from this activity and checks the title, message and both button labels. It should also check that each exit path still finishes the activity.